MainActivity has picked up small bits of dead or redundant code that make it harder to read. Examples: a call to `getTypeName()` whose result is thrown away, a `toString()` called on something that is already a String, temporary locals that are used once, a `String.format` with nothing to format, and a `URL` variable declared as null outside the try block it is used in. I want these tidied so that static analysis stops flagging them and the code reads more directly. The network check, the WeChat pay flow and the version fetch must behave exactly as they do now.

Going through MainActivity, I find several places that do no useful work. In the connectivity receiver, `networkInfo.getTypeName()` is called and its value is ignored, so the call has no effect. In the pay flow, `signedUnifiedOrder` comes from `PayHelper.toXml` and is already a String, yet it is copied into `xmlString` with `toString()` before `getBytes()` and the ISO8859-1 re-encoding. The sign handler stores `msg.obj.toString()` in a local only to assign it to `payReq.sign`. `postUnifiedOrder` passes a literal with no format specifiers through `String.format`. The version-check runnable declares `URL url = null` and a bare `HttpURLConnection conn` before assigning them on the following lines.

Each of these can be collapsed in place. I call `getBytes()` directly on `signedUnifiedOrder` and keep the same charset arguments. I assign `msg.obj.toString()` straight to `payReq.sign`. I use the string literal as the url. I declare `url` and `conn` inside the try block where they are created. Nothing reads `url` after the try block, so narrowing its scope changes nothing. A `String.format` call with no arguments returns the string unchanged as long as it holds no `%`, and this URL has none. I am not rewriting the ISO8859-1 round-trip or the platform-default `getBytes()`. Whatever that encoding does today, it should keep doing, because this is purely a tidy-up. The `getTypeName()` call is a plain getter, so dropping it has no side effect to lose.

No other files need to change. There is nothing new to test. Any existing checks should still pass: the Toast shown for a WiFi connection, the unified-order XML bytes sent by `PrepayTask`, `payReq.sign` being set before `wxApi.sendReq`, and the version fetch opening the same cache-busted URL.